The in-game mod menu no longer builds against the rest of the command package. It still refers to the old settings, chat-log and menu helpers, the old path to the canvas and the old shape of the player's current skill, all of which have been consolidated elsewhere. Two behaviours are also wrong. Toggling the daily-task auto from the menu runs the task on the calling thread instead of starting it in the background. The three range overlays are painted as solid filled boxes instead of outlines. The menu should build, keep every entry working, and draw the overlays unobtrusively.

The menu handler in GameMenu talks to helpers that no longer exist in this form. It loads and stores the four "other" flags (autoReply, autoFight, unusedFlag, pendingFlag) through OtherSettings, writes feedback through ChatLog, reaches the canvas as command.main.canvas, opens the guide via GameManager.getMenu().showText, and patches the fake skill via currentSkill.template.id. CommandHandler now owns the flags, loadConfig, guideText and the pickup-list object, which it calls buffer and types as Dialogs. ChatManager is the chat sink, with addMessage. So GameMenu has to be pointed at the new owners, or it simply fails to compile.

Most of the work is a one-to-one mapping. OtherSettings becomes CommandHandler, for the static flags, loadConfig and getInstance().guideText. ChatLog.log becomes ChatManager.addMessage, useSkill becomes useSlot, and update stays update. The guide entry goes through GameManager.getInstance().showDialog with the same title, text and false flag. The default branch forwards to GameManager.getInstance().performAction. Entry 666041 starts CommandHandler.getInstance().buffer. Dialogs.start builds the pickup list text and shows it as "Nhặt đồ", which matches what that entry is for. The fake-skill cases keep their template numbers (61, 73, 79 and so on) but write GameState.getPlayer().skillState.skill.templateId. That is the same path BuffLoop reads skillState.skill from, so the player model probably uses it consistently. Every command.main.canvas becomes main.canvas, matching how CommandHandler now calls main.canvas.showMessage.

The step loop in moveTowards calls ChatLog.refresh after each 35 px step. The consolidated chat class offers clear, not refresh, so I map it there. I still need to look at what ChatManager.clear actually does. Each step is meant to push the new position out, and if clear only wipes messages, these calls need a different target.

Two things change behaviour rather than names. Case 66606 builds an AutoTask and calls run. AutoTask has a static running flag and is probably a thread, so run executes the whole loop on the menu's thread and freezes input. I call start instead, in both the on and off branches. The off branch gets start as well because it builds AutoTask with false, presumably to end the loop, and that should not block either. I need to confirm AutoTask really extends Thread. If it only implements Runnable, it has to be wrapped in a Thread. The second change is the overlay code. It paints the three computeRange results in yellow, red and a cyan shade with fillRect, which covers the play area with solid blocks. I switch to drawLine with the same four values. That is only right if computeRange returns two endpoints rather than x, y, width and height, so I have to check that before relying on the new drawing.

Other pieces move together with this. AutoPm saves the four flags in the order GameMenu reads them, records 1 to 4, so the read order here must stay exactly autoReply, autoFight, unusedFlag, pendingFlag. Dialogs.init and Dialogs.showError are still called in the same places. CommandHandler now uses GameMenu.split, so split has to remain public and static. refreshIfEnabled now reads CommandHandler.unusedFlag.

A test should do the following. It should write "true" and "false" into the four chipOtherSetting records and check that the CommandHandler flags come back in the same order. It should check that selecting 66606 returns at once and that AutoTask then runs in the background. It should check that each fake-skill entry sets skillState.skill.templateId to its number and adds the matching chat line. Finally, it should check that the overlay issues drawLine calls, not fillRect, with computeRange's four values in order.